The constructor parameters of MessageDialog have names that do not say what they hold. The single-input constructor takes an int called `constraints`, but it is simply stored as the input field's `inputType`. The multi-input constructor takes `labels` and `constraints`, but the strings become each field's `hint` and the ints become each field's `inputType`. Anyone calling these constructors has to read the body to learn what to pass. The parameters should be named after the field properties they fill, with no change in behaviour.

MessageDialog has two constructors. The first builds a single InputField and assigns its int argument, currently named `constraints`, directly to `inputField.inputType`. The second loops over `constraints.length` entries, makes one InputField per entry, sets `inputs[i].inputType = constraints[i]`, and sets `inputs[i].hint = labels[i]`. It also uses `labels.length` in the dialog height computation. So "labels" are really hints shown inside the fields, and "constraints" are input types. The names look like a leftover vocabulary that no longer matches what InputField exposes.

I rename these to `inputType`, `hints` and `inputTypes` so that each parameter matches the field it feeds. I could instead add Javadoc and keep the old names. But the InputField properties already define the vocabulary, and the parameter name is what IDE signature hints show. Renaming only touches parameter names, so call sites stay source- and binary-compatible. No other file needs changing.

Every use inside both constructors must be updated together. In the second constructor that means the height expression in the super call, `inputCount`, the two assignments in the loop, and any later use I haven't re-read. One edge case stays exactly as it is: `inputCount` comes from the input-type array while the height comes from the hint array. If a caller passes arrays of different lengths, the sizing and the loop disagree, or `hints[i]` goes out of bounds. The rename makes that pairing more visible, but fixing it is a separate change, and I won't alter it here.

Since behaviour is unchanged, the existing build compiling is the main check. A test, if added, should build a multi-input dialog with two hints and two input types. It should then assert that each field's `hint` and `inputType` match the arrays by index. It should also assert that the single-input constructor's int ends up in `inputField.inputType`. That pins down the mapping the new names promise.